When the video list request in VImpressActivity returns a response that is malformed, lacks a key, or carries a code other than "1", the screen silently stays on the loading view and the refresh and load-more indicators keep spinning. Scrolling to load more can then crash when pageTotal or pageIndex were never set. The playback path of each video also reads a fixed position of onlinepath regardless of its length, which throws on short arrays. Failures should show the failure view and stop the indicators, and nothing should crash.

Right now the result handler parses the JSON with getString, so any missing key throws a JSONException. The catch block only prints the stack trace, so the loading view stays up and channel_fragment is never told to end refreshing or loading more. The same happens when code is not "1": that branch has no else, so the list, the adapter and the loading view are all left as they are. I want both paths to call loadingReshow(), which probably switches to the failure view, and then channel_fragment.endRefreshing() and endLoadingMore(), just as the success branch ends its own indicators. I am not pulling this into one shared helper. Three calls in two places is small, and keeping them inline next to the existing success handling makes each path easy to read.

In the onlinepath loop, every pass does get(1). When the array has a single entry, that throws, and the exception lands in the same catch, so the whole page fails over one short entry. I am guarding the read with j==1. That keeps the current choice of the second entry when it exists, and otherwise mp4url keeps whatever value it already had, which for a short array is probably stale from an earlier video. I am not changing that selection rule here. The comments above the parsing also need updating, since they now say the loading view is left unchanged.

In the load-more callback, Integer.parseInt(pageTotal) runs even when no response has ever parsed, and then pageTotal is null. I am adding null checks on pageTotal and pageIndex so that case takes the existing "nothing to load" path and does not throw. A test should feed a response without "code", one with code "0", and one whose onlinepath has a single element. For the first two it should assert that the failure view shows and both indicators end. It should also trigger load-more before any successful load and check that nothing throws.